When a child (Emma, profile 7) uses her own account with postal cards turned on, nothing checks that the postal-cards feature actually works for her. She should see the cards her guardian sent her in her postal-cards tab. She should also be able to make a new card from the common action menu and have her one guardian chosen already in the preview. After she sends it, the guardian should find it among Emma's cards. This is the path a child is given, so a break anywhere along it is a real failure.

The child-account test class covers logging in as Emma and answering the children's survey question. Nothing drives the postal-card flow from the child's side. The survey test turns on its feature by adding an object under "features" in the fake server data, using a fully qualified Gson JsonObject. I'll reuse that pattern for "postalcard". Since I'm importing JsonObject for the new test anyway, I'll shorten the survey test's qualified name to match. That is a cosmetic change and does not alter what the survey test does.

The flow I want to pin down has three parts. First, Emma opens the postal-cards tab and sees exactly one card, the one containing "Big hugs from home!" from her guardian. Second, she creates a card: tap the common action, pick the postal-card entry from the popup, land in CreatePostalCardActivity, type a message, go to next, and land in PreviewPostalCardActivity. Third, she sends it, and the server's postalCards array grows from one to two, with the sharing going only to user 1. Getting to the tab involves tapping R.id.postalCards, waiting until MainActivity.currentFragment is a RelativeFragment with a view, and then waiting for rows in its recycler. I'll put that in a small helper so the wait on the row count sits in one place.

Several points need care. Picking images needs READ_MEDIA_IMAGES, so I grant it through the Robolectric shadow before opening the create screen, or the picker may stall. The create screen loads default cards asynchronously, so I wait until its adapter holds the 12 defaults before typing. In the preview, the main image decodes in the background, so I wait until its BitmapDrawable is 600 wide before sending. That way the send isn't racing an unfinished render. The preview should preselect the child's only guardian, so I assert that adapter.selected equals {"1"}. A child with one guardian should not have to choose.

For the guardian's side, I log in as guardian@example.org. Then I call getPostalCardsRelative(201, 0) on the API client directly and check that the first card's reference content is "A drawing for you". This checks what the guardian would see without driving a second UI session.

The fake server probably needs work too. It has to handle the postal-card endpoints for a child user, seed the guardian's card for child 201, record sharings in the stored card, and return cards newest-first, so that first() is the new card. The app side may need to expose the activities' adapters and the preview's selected set, if they aren't visible to tests already. It may also need to make the common action reach the postal-card popup for a child account. I still need to check whether any of that already holds. Some of these assumptions come from the test's own reads and helpers: create.adapter, preview.adapter and its selected set, the popup holding R.id.postalCardCardView, and the action_next menu item.

The test should fix these outcomes: the child's tab lists the guardian's card, creation offers the 12 defaults, the preview defaults to the single guardian, the send produces exactly one new server card shared with user 1, and the guardian can fetch it back with the same text. The assertions are on server state and API results, not view text wherever possible, so they stay stable if the layout changes.